On the splash screen, users who deny a required permission are stuck. They see a dialog, but neither choice ever brings them forward. If they open system settings, grant the permissions and come back, nothing happens. If they pick the other button, the dialog just closes. An interrupted permission request with no results is also treated as fully granted, so the app can move on without permissions. The splash screen should only move on once everything is really granted, and either dialog choice should lead back to a fresh permission check.

Right now `onRequestPermissionsResult` passes `grantResults` to `allGranted`, and the comment says an empty array counts as all granted. An interrupted request therefore calls `navigateNext(0)` even though nothing was granted. Any denial calls `onCameraClick()`, which shows a dialog. Its negative button has an empty `onClick`. Its positive button ("确定") calls `onTakePhotoOrAlbum()`, which probably opens the system settings page. Neither path ever calls `navigateNext`, so the user stays on the splash screen for good.

For the empty-array case, I require `grantResults.length > 0` before `allGranted`. That way an interrupted request goes down the denial path instead of navigating. I check the length at the call site rather than changing `allGranted` itself, because that helper may be used elsewhere and I'd want to check that first. For the negative button, the simplest fix is to call `checkAndRequestPermissions(REQUIRED_PERMISSIONS)` again. That re-prompts the user, or navigates if the permissions are already there. The settings path is harder, because the result arrives asynchronously when the user returns. So I set a `recheckOnResume` flag just before opening settings, and override `onResume` to clear it and run the same check. Clearing the flag before checking stops a later resume, or a re-shown dialog, from checking twice for one trip to settings. The flag is only set from the positive button, so the normal first resume is unaffected.

One edge case: a user who keeps denying will loop between the request and the dialog, which seems acceptable. A test should pin down four things. An empty `grantResults` must not navigate. The negative button must trigger a new request. Returning from settings with everything granted must navigate exactly once. A plain resume without the flag must do nothing.